The banner info web screen no longer builds against its layout: the WebView in the web layout is now exposed on the binding under a different field name than the one this fragment uses. The screen should compile again and keep loading the banner URL in the WebView with the same settings.

Right now `initData` in `BannerInfoFragmentWeb` reads the "url" extra from the host Intent. It then configures `binding.webView` with overview mode and wide viewport on and built-in zoom controls off. It loads the URL directly and once more through `JSHookAop.loadUrl`. The WebView in the layout behind `LayoutWebLinerBinding` is now exposed under the id `web`, so the generated binding field is `web` and every `webView` reference fails to compile. The fix that matches the layout is to rename those five accesses to `web`. Renaming the id back in the XML would also work, but other screens that share this layout probably already rely on `web`, so I'll check before choosing.

Behavior should not change. The same three settings are applied, and the direct load plus the hook load both still happen. A null "url" extra is passed along to `loadUrl` as it is today. A quick build, plus opening a banner and seeing the page render, is the check.